In the maintenance list, tapping an estimate on the right-hand tab should open that estimate's detail screen. The screen should show the car model, the parts subtotal, the labour subtotal and the grand total. Estimates that list parts but no labour lines are valid, yet their detail does not come up correctly today. The screen should still open and show a labour subtotal of 0, with the parts sum and total formatted with thousands separators. Without this, users cannot review the cost breakdown of a parts-only quote from a repair shop.

The list screen, MaintenanceListActivity, has a right tab for estimates. Each row carries a textShopName and an itemLayout that is meant to launch EstimateDetailActivity. The estimate payload has a detail object with carOwnerInfo, laborRateTp, an estiParts array, vat and estiTotal. A parts-only quote simply has no labour collection at all. My guess is that the detail screen assumes the labour data is present when it sums labour. That would make it fail, or leave the totals empty, for such quotes. I still need to check exactly how it reads the labour entries and whether the row click passes the estimate through the intent.

On the production side, I plan to treat a missing labour collection as empty, giving a labour sum of 0, rather than expecting the backend to always send an empty array. The backend clearly can omit the field, and defaulting on the client is the narrower fix. The total should come from estiTotal as the backend gives it, not be recomputed, because vat sits between the parts sum and the total: 30000 plus 3000 gives 33000. Recomputing could drift from what the shop quoted. I also need to make sure the list row click starts EstimateDetailActivity with enough data for it to load the estimate, probably the vin and estiNo.

For the test, I'll add a case to RepairHistoryTest. It seeds TestBackend.state().estimates with an estimate for the signed-in vehicle's vin. The estimate has one part, a wiper priced 30000, with vat 3000 and estiTotal 33000, and no labour. The test switches to idTabRight and waits until exactly one row has a textShopName. It clicks itemLayout, captures the next started intent, and builds EstimateDetailActivity from that intent.

The test then waits for idTextTotalSum to be filled and asserts on one joined string, "ZOE 30,000 0 33,000". That string pins the model from carOwnerInfo, the comma-formatted parts sum, a zero labour sum, and the total taken from the payload. The seeded estimate is removed in a finally block, as the neighbouring test already does, so shared backend state does not leak between tests.